FlashPopWindow can only be built over an AbsoluteLayout control parent, which is deprecated in Android. The play window and its cells are moving onto RelativeLayout, so the popup needs to accept any View as the parent of the control it shows. Without that, callers with the new layouts cannot use it.

Today FlashPopWindow stores mControlParentView as an AbsoluteLayout, and its constructor takes an AbsoluteLayout parentView, so the class also imports android.widget.AbsoluteLayout. The new video wall code (PlayWindow, CellPlayWindow) is built on RelativeLayout, so anything passed in as the control parent from there will no longer be an AbsoluteLayout. I could retype the field as RelativeLayout. That would tie the popup to one more concrete layout. Widening it to plain View is simpler, provided FlashPopWindow only uses the parent through View methods.

That proviso needs a check. I have to read the rest of the class for any cast, child lookup or AbsoluteLayout.LayoutParams on mControlParentView. Anything like that must move to View-level calls or to whatever the caller now hands in, or it will stop compiling. I also need to find every caller of the constructor and make sure each still compiles against the wider parameter type. A test should build the popup with a RelativeLayout parent, open it, dismiss it, and confirm the control view still appears and responds as before.